The background task behind the image viewer's "hide" and "move to recycle bin" actions no longer builds. The viewer activity and its supporting classes have been reorganised: the media item model and the scan-complete listener live in different packages, and the activity's image list and database helpers go by different names. The task still uses the old ones. Hiding or recycling the current image must work exactly as before, against the viewer's current structure, so the project compiles and these two actions keep their behaviour.

Today the task imports MediaItem and MediaScanCompleteListener from packages that no longer hold them. In mode 0 it reads the current item from activity.mediaList at the pager's current index, moves the file into HIDE_PATH_STRING and records it through activity.hiddenDatabase.addHiddenFile. The default mode moves the file into GALLERY_RECY_STRING and writes a row through activity.recycleDatabase. The activity now exposes imageList, privateDb and favoritesDb, and the model classes moved to the model package and app.scan, so none of those references resolve.

The fix is to point the task at the current names and keep its logic as it is. I could wrap the old names in the activity with aliases, but other callers already use imageList and the new packages directly, so aliases would only keep two vocabularies alive. For hiding, privateDb.addPrivateItem should take the same pair as before: the new path returned by moveFile and the parent folder the file came from. I still need to confirm that its argument order matches. For recycling, the activity's open helper is now favoritesDb. I have to check that this helper actually holds the recycle table and its rec_main_data_path column before relying on it. If it does not, the insert fails at runtime even though the code compiles.

The error paths should stay as they are. If moveFile throws an IOException, no record is written, and the original path is still added and rescanned. The index comes straight from getCurrentItem on the pager with no bounds check, the same as before. A test should hide an image and check that the file lands in the hidden folder with a private record that pairs the new path with the original parent folder. It should also recycle an image and check for the recycle row, and make a failing move to confirm that no row is written.